The recycle bin repository no longer builds against the cloud, download and request helpers it uses. Those helpers now expose different names. The upload callback interface has moved into the cloud package. The request helper's recycle-bin calls have new names. The download helper's listener, start and cancel entry points have been renamed, and so have the download listener adapter's hooks. The repository should call each of these under its current name, with the same behaviour as before, so that the project compiles again. Restore, move-to-bin, permanent delete, re-download and upload from the recycle bin must keep working.

Today the repository imports UploadCallback from a UI package. It calls RequestUtils.restoreRecycleBinRecords and RequestUtils.deleteRecycleBinRecords with a comma-joined string of cloud ids. When records are moved to the bin, it cancels pending work with RecordDownloadHelper.cancelDownload and CloudManager.removeUpload. For a re-download it registers a DownloadListenerAdapter through addDownloadListener, overriding onDownloadComplete, onDownloadFailed and onDownloadStateChanged, then starts the transfer with startDownload. uploadRecord hands the entity to CloudManager.uploadRecord. None of these names match the helpers any more, so this file fails to compile. Nothing in its own logic is wrong.

The cause is a coordinated rename across the helper classes, and the surrounding code follows the same pattern. The call-list layout now imports UploadCallback from cloud.zallario and overrides onUploadSuccess. The player callback interface has moved to onStart, onPrepared, onCompletion and similar names. MergeExecutor now calls repository.addToRecycleBin, so I need to confirm that the move-to-bin method in this class carries that name, and rename it if it does not.

I am choosing to adopt the helpers' current names rather than add compatibility shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other callers are already moving over. The new import is cloud.zallario.UploadCallback, which sits beside the CloudManager and UploadCallbackAdapter imports this file already has. The request calls become clearRecycleBinRecord and deleteRecycleBinRecord. Cancelling becomes RecordDownloadHelper.cancel and CloudManager.cancelUpload. Starting becomes download. Listener registration becomes addItemListener and removeItemListener, still keyed by the record id and the "RecycleBinRepository" tag. Uploading becomes addUploadEntity.

The listener mapping needs the most care. The completion hook becomes onResumed, the failure hook becomes onError(String, Exception), and the state-change hook becomes onRemoved. These names read oddly for their roles, so I need to check the adapter and the download helper. I want to confirm that onResumed really fires on successful completion and onError on failure. Otherwise callback.onSuccess or onFailure would never run and the listener would never be unregistered. The same applies to the first request site: it now goes to clearRecycleBinRecord, and I have to confirm that endpoint does what that call site expects.

Some behaviour must survive unchanged. The listener is still registered before the download starts, so no early event is missed. It is still removed on both completion and failure. A failure with a null exception still reports an empty reason. The move-to-bin loop still cancels the download and the queued upload before collecting cloud ids, and it still skips records with an empty cloud record id. The upload path still goes through the shared cached callback from getUploadCallback.

A test should restore and permanently delete a mix of records with and without cloud ids, and check that the request helper receives the expected comma-joined id string. It should check that moving records to the bin cancels their download and upload. It should drive a re-download to completion and to failure, including a null exception. In each case the caller's callback should fire exactly once with the right result, and the listener for that record id and tag should be removed afterwards.